In the complex star-war list item, the second- and third-place entries show their avatar and name in their own slots, but their values are written into the first-place value field. Their own value fields stay empty, and the first-place value gets overwritten. Each place should show its own value.

In ComplexItemProvider's convert logic, each ranking branch loads the avatar into its own ImageView (iv_second_avatar, iv_third_avatar) and sets the name on its own TextView (tv_second_name, tv_third_name). For the value, though, both the second and third branches look up R.id.tv_first_value. This is probably a copy-paste slip from the first branch. Because of it, tv_second_value and tv_third_value are never set, and whichever bean is bound last overwrites the first-place number.

The fix is to point each branch at its matching id, tv_second_value and tv_third_value. This follows the naming the avatar and name lookups already use. I still need to check that those ids exist in the item layout. I'm keeping the existing String.valueOf(bean.getValue()) formatting. A test should bind three beans and check that each place's value view shows its own bean's value, and that the first-place value is unchanged after the later places are bound.